The login callback field in HuaweiSdkPlugin is misspelled as mLoginHnandler. That makes the code harder to read and search, and it invites mistakes when the handler is referenced. It should carry the correctly spelled name, with no change in login behaviour.

HuaweiSdkPlugin declares a private LoginHandler field named mLoginHnandler. Its onChange callback reports code 4 to the listener and then starts a fresh login for the new account. The login() method passes this field to HMSAgent.Game.login together with LOGIN_TYPE. The only problem is the typo in the name. I rename it to mLoginHandler, which matches its LoginHandler type and is what anyone searching for the handler would type.

Because the field is private, every use is inside this class. So I update the declaration and the reference in login() together. I also want to search the file for any other occurrence of the old spelling, because a leftover one would stop the build. The rename is purely cosmetic and leaves login and account-switch behaviour as it is. That means the check is simply that the class still compiles and that login still goes through the same handler.